The generateContents thunks find the origin context through one long chain of identical `context` hops, and nothing tells a reader where the local thunk links end and the enclosing closures begin. The access path should show that split clearly while reaching the same origin context.

Right now PgenerateContentsPart8.eval gets originCtx by following `context` thirty-one times before it appends "\n" to the lazily built Part7 text. Part4, Part6 and Part10 do the same with chains of different lengths. Part of each chain steps through sibling thunks in this block, and the rest climbs through the enclosing generateContents closures. Both parts use the same field name, so a chain cannot be checked by eye, and an off-by-one would go unnoticed. I plan to keep the local hops as `context`, four of them here, and rename the enclosing-closure hops to `parent`. That part has 27 hops, the same number I'm giving Part4, Part6 and Part10.

I could copy originCtx into each thunk, the way AppendA reads this.originCtx. But that means touching every constructor, whereas renaming the link keeps the existing object graph. The field declarations in the closure classes have to change along with every other chain that uses them, and NewlineSeparator and NewlineAfterBlock, which currently climb through this$ fields to val$originCtx, have to be rewritten onto the same links. The total hop count must stay the same. A test should confirm that the generated contents are byte-identical, with each "\n" and "\n\n" separator in its current place.